Any test whose app downloads an attachment leaves that file in the office cache for the next test. Only a few test classes clear the cache in their own tearDown, and others forget to. Every test should start with an empty download cache, as a fresh install does, without each class having to remember it.

Right now FileOpenWebActivityTest and InformationNoticesTest each call CacheManager.getInstance().clearCache(PmsCachePaths.OFFICE_DIR) in tearDown after driver.close(). Any other test that opens an attachment, such as NewDemandTest once it checks that FileOpenWebActivity comes to the foreground, would leave a downloaded file behind. The next test could then find a cached copy and skip the download. Copying the same line into every test class is easy to forget. AppDriver's close already resets per-test state: it clears the RxJava hooks, tears down Glide and shuts down the background pool. So the cache clear belongs there, and I'll add the imports AppDriver needs.

Then the per-class tearDown calls and their now-unused imports can go. It only works because the cache paths are fixed once per test run, so clearing OFFICE_DIR after one test affects the next. Tests that open a file should still pass, and a later test should see no cached download.